The sow card's "Parity" figure is wrong. It shows how many cycles the local database holds for the selected pig, not her actual parity. A sow whose earlier litters were never recorded in the app can show "Parity 1" on her third litter, and a sow with no litter yet can show a count that does not match the farm's records. The card should show the sow's real parity as the server reports it.

Right now reload() in CycleSumViewModel fills countLiveData from a COUNT(*) column that sits next to the litter sums in the same aggregate query, and the card labels that number "Parity". That number only counts the cycle rows that happen to exist locally, which is not the pig's parity. The pig already carries a parity value, reachable through getSowParity(), which probably comes from the server's current_parity. So I set countLiveData from pig.getSowParity() beside the pen and last insemination. It no longer depends on the query, and I drop the COUNT(*) column and the cursor.getInt(4) read. The sums for liveborn, stillborn, mummified and the weighted average birth weight are untouched. I rewrite the field's doc comment so it no longer claims to count cycles. Getting the value from the pig means parity shows even when the cursor returns no row. getSowParity() returns an Integer that can be null, and I still need to check how the card renders a null.

Tests should pin down the real semantics. A sow seeded with one cycle but parity 0 should show "Parity 0". A sow seeded with current_parity 2 should show "Parity 3" after her birth is finalized. That assumes the server bumps the parity on finalize_litter, which I still need to confirm. Her piglet's screen should show the same parity and "No. 3" for his litter. The after-birth check can also assert that the mummified sum is still there, so dropping the column has not shifted the others.